This compose lambda file needs two fixes. It references the coil3 painter state classes by their binary `$` names, which does not read or resolve like ordinary Java nested types. The size label beside the estimate icon is produced by a T-shirt-only helper, `tShirtSizeLabel`, so other estimate kinds are not labelled properly. Estimates should be labelled by their actual kind, and the image-state checks should use normal type references.

Right now the import block pulls in `AsyncImagePainter$State$Error`, `$Loading` and `$Success` as if they were top-level classes. The organization image branch tests `state` against them. `state` is typed as `p5.e_2`. If it is not `p5.d_2.a`, Error or Loading, it must be Success, or the code throws via `V_2.e(-1049093158, ...)`. I'll import `coil3.compose.AsyncImagePainter` and refer to `AsyncImagePainter.State.Error` and the others as nested types. Because `p5.e_2` is a different static type from the coil state types, an `instanceof` check could be rejected at compile time as an inconvertible cast. Casting `state` to `Object` first avoids that and keeps the runtime semantics unchanged. The branch order and the throw stay exactly as they are.

For the estimate label, `tShirtSizeLabel(estimate, composer)` assumes one estimation scheme. The more general `AppScreensKt.estimateLabel(estimate, composer, 0)` should format whichever scheme applies. The trailing 0 is probably a changed-flags argument, and I still need to confirm its signature in AppScreensKt. The null guard on `estimate` stays the same. A test should check that a non-T-shirt estimate now renders the matching label. It should also check that Error and Loading still fall back to the organization name, Success draws the image, and any other state still throws.